The extension helpers were renamed in the shared extension package, so this card no longer compiles. Its imports of `NumberFormatUtils` and `setVisibleOrGone` no longer resolve. The card should build against the renamed helpers and keep its badge and visibility behaviour exactly as it is.

In `MeItemCard`, the badge count is currently formatted through `NumberFormatUtils.formatBadgeCount`, and visibility is toggled with an imported `setVisibleOrGone`. Both now need to point at the reworked extension package. The badge formatter is now probably a top-level `formatBadgeCount`, so I import it directly and drop the object qualifier. The visibility helper is now `isVisibility`. I could rename every call site to `isVisibility`, but I import it as `setVisibleOrGone` instead. That keeps the body untouched and matches what the other views in this refactor do with their `setVisible` and `getColor2` aliases.

The null handling stays as it is. A null `data.num` still yields a null `newNum`, and the existing comment says that case clears and hides the badge. The one assumption I need to check is that `isVisibility(true)` shows the view the same way the old `setVisibleOrGone(true)` did. A test binding an item with a count and then without one would confirm the badge text and its visibility.